On the start-match screen, once the team-choosing popup has been opened, submitting a match shows its spinner on the popup's layout, not on the main form, so the user sees no loading feedback where they are working. Also, when the server rejects a match, its error message appears as a green success toast. Loading feedback should show on the form, and rejections should look like errors.

Right now StartMatchActivity has one loadingView field. It starts out attached to smfRL. When the team popup opens, its setup builds a new LoadingView on the popup's tsRL and assigns it to that same field. InsertMatchTask then shows and hides whatever loadingView holds. After any popup has been opened, submitting the match drives the popup's loader, which is probably attached to a layout that is dismissed by then. I want a separate popupLoadingView field for the popup's loader, so loadingView stays bound to smfRL. The other option would be to rebuild the smfRL loader before each insert, but that spreads setup around the file. I still need to check that whatever fetches the popup's player list uses popupLoadingView for show and hide, so that loader isn't left unused and the popup fetch doesn't drive the form's loader.

The second fix is in the insert task's result handling. When the reply's status is not success, it toasts jsonObject.getString("msg") with FancyToast.SUCCESS. That should be FancyToast.ERROR. The same pattern appears in the tournament and toss screens and gets the same change there. A test should open the team popup, then submit a match, and check that the smfRL loader is the one shown and hidden. It should also check that a failure response produces an error-styled toast.